Several adapters and fragments in the chat and sharing screens still carry leftovers: explicit casts on items fetched from collections that are already typed, such as ChatMessage from filteredMessages, and a duplicate local variable in one adapter. They add noise and raise IDE warnings. The goal is to tidy these spots without changing any behaviour, so the code reads cleanly.

In the chat message adapter, getItemViewType, the delete-selected path and the forward-selected path each take an item with get() and cast it to ChatMessage. filteredMessages is probably declared with ChatMessage as its element type, and copy is a List<ChatMessage> built from messages, so the casts are redundant. The compiler already knows the element type, so dropping them changes nothing at runtime and only clears warnings. I'll apply the same cleanup in the share-to bottom sheet (the FriendItem cast), in the post collection fragment (the PostItem cast), and in the share friends adapter, where an unused _friend copy of friends.get(position) sits next to friend.

I'm not rewriting these loops into enhanced-for form. The index loops over copy are deliberate, since they walk a snapshot while the real list may be changed, and keeping the edit purely cosmetic keeps the risk at zero. The stray message.getKind() statement whose result is thrown away also stays for now. No new test is needed beyond confirming the build compiles with the casts gone. Existing selection, delete and forward behaviour should stay the same.